The stats view model that loads the maximum and today's WTE points no longer builds. Its loading-indicator calls do not resolve, the profile-id parameter it passes is not the type the profile-info use case expects, and the typed combine lambda does not match. The screen should load and show its spinner again.

In WteViewModel, the load combines getMaxWtePointPerLevelUseCase.p, getTodayWtePointUseCase.p and getProfileInfoUseCase.Q. It wraps the result with onStart { showLoading() } and onCompletion { hideLoading() }, and probably uses showError further down. Those calls assume that BaseViewModel provides them, and it apparently does not. Several other view models break the same way. I would rather give every BaseViewModel one shared set of showLoading, hideLoading and showError extensions in app.viewmodel, import them here, and import them in the apply, creator, benefits and mission view models too, than copy the members into each class. The profile-info use case in app.profile.follow probably takes ProfileIdParamsB rather than profile.ProfileIdParams. Importing it under the old name keeps the call site unchanged.

The combine lambda declares maxPoint: Double and todayPoint: Int. Those types probably do not match the flows' element types, so I drop the annotations and cast when building the Pair. If either flow emits something else, such as a result wrapper, the cast throws, so I still need to check what p(Unit) really emits. A test should check that a load puts true and then false into the loading flow, and that the Pair carries the expected max and today values.